The wake-alarm test flips a row's switch by reaching into the UI tree and calling the node's checked-change callback directly, instead of acting as a person would. I want the host's step vocabulary to cover flipping a switch by its label, so tests drive switches like any other step.

Today `rowSwitchEnablesAndDisablesTheAlarm` finds the `Toggleable` after the "6:30 AM" text and invokes `onCheckedChange!!` with true, then false. That bypasses the host and hard-codes the new state. Every other interaction already goes through `app.step` strings: taps, "type:", "set:", "wait:". A "switch:Label" step that flips the switch nearest the label fits that grammar. It also means the test no longer decides the value, so each step toggles whatever the current state is. Here the alarm starts disabled (the first flip must enable it), so two flips give enable then disable.

`AppHost.step` needs the new branch, which delegates to a flip on the screen. The screen-side lookup still needs a look to confirm how "nearest" resolves. Then the `Toggleable` import in this test goes away. The test should still pin down the outcomes the settle checks already assert: after the first flip, a WAKE alarm and one RAMP are scheduled and the stored alarm is enabled; after the second, nothing is scheduled and it is stored disabled.